The love-code password design screen depends on a helper class that differs by package and method names from the one its sibling design screens use. Its permission request passes no request code, and its banner sizing calls an unclearly named AdSize method. The design screens should share one helper with readable method names. The gallery permission request on this screen should carry a request code, as on the passcode screen. Banner sizing should use the SDK's named adaptive-banner method. That keeps the screens consistent, readable and buildable together, with unchanged behaviour.

This activity imports AppUtil from app.shared.util.helper and calls logException, applyCellSize and buildKey on it. The passcode and pattern design screens import AppUtil from app.common.util. So the three screens point at different helpers for the same small jobs: logging an exception, building a preference key, reading display metrics and chaining RelativeLayout params. The screens are moving to a single AppUtil in app.util, and this file has to follow, or it will reference a class and method names that no longer match the rest.

The shared class offers logError(message, error, tag), createLayoutParams(view, params, width, height), getDisplayMetrics and buildKey(prefix, index). I map logException to logError with the same arguments. I map each applyCellSize call in the heart layout to createLayoutParams. The layout code depends on its exact contract: it sets the passed params on the given view and returns fresh params of the given width and height, which the next block then edits with margins and addRule. The order of views in the chain must stay the same, or a cell will get its neighbour's margins. buildKey simply joins prefix and index. So "set_love_code_" plus i still produces the same masked-code keys, separate from the "set_love_code_ori_" plus i keys this class reads directly.

The PreferenceHelper writes use saveString. The new convention is putString, so every write of an encoded bitmap changes: the masked code images in the background task and the original and masked images after cropping. I still need to confirm that PreferenceHelper in app.lockscreen.themes exposes putString with the same (context, key, value) signature. The getString and getInt reads stay as they are.

askPermission() currently takes no argument. The passcode screen now calls askPermission(200) and opens the image picker in onPermissionGranted when requestCode == 200. Settings uses askPermission(300). I pass 200 here so the result can be routed back. This activity's own permission callbacks probably need the matching names and a check for 200 before launching the gallery. I still need to look at them and at BaseActivity, because a mismatched code would quietly skip the picker. The delayed Handler that follows the request stays unchanged.

For the banner, AdSize.a(this, adWidth) has an unclear name. The other screens now call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the width in dp, which is what this code already computes by dividing adWidthPixels by density. I make the same call here. adView.loadAd(adRequest) already uses the readable name. I could leave each screen with its own helper and only rename locally, but then the helper would keep drifting between screens, so one class is the better route.

For tests, I want a check that createLayoutParams puts the given params on the view and returns new params of exactly the requested size. Another check should show buildKey("set_love_code_", 3) yields "set_love_code_3", so stored masks line up with their originals. On the device, tapping a love-code cell should request permission with code 200 and, once granted, open the picker. The cropped image should then be stored under the selected key, and the heart layout should render with the same overlaps as before.